The More tab lists FAQ / Tips, the quick-setting help and, when enabled, subscription, but offers no way to reach the QR generator page. The remote config already provides a generator address, yet users cannot open it from the app. Tapping a generator row on the More tab should open that configured page inside the app's web view, like the other help rows.

MoreFragment inflates fragment_setting and wires each row directly. faqTipsLayout starts FaqTipsActivity, quickSettingLayout starts QuickSettingActivity, and subscriptionLayout gets a SubscriptionClickListener whose visibility follows showSubTab. There is no listener for a generator row. The remote config's QRGeneratorUrl sits in the "sharePref" preferences, and WebViewActivity takes its address from a "url" extra. So the fix is one more listener that starts WebViewActivity with that extra. I read the preference inside the click handler rather than once in onCreateView, so a value stored after the tab was built still gets used. If the key is missing, getString hands back null. How WebViewActivity copes with a null url still needs a look.

The binding must expose generatorLayout, so the row in fragment_setting probably needs that id. The test clicks R.id.qrGenerator, so I need to check how that id relates to the bound row. The class comment should mention the generator page. A test should put a known address into QRGeneratorUrl, select the More tab, click the row, and check that the next intent targets WebViewActivity with that exact "url" extra. A second test should cover the quick-setting row opening its help screen and closing on cancel.